TaggedLambda refers to the storage DAO implementation by an opaque single-letter class name, org.asyncstorage.shared_storage.database.b. That makes the code hard to read and tie back to its purpose. It should refer to the DAO by its meaningful implementation name, and behaviour must stay the same.

TaggedLambda keeps two captured values and a byte tag. The secondary constructor takes a database object and a list of entries, then stores them in swapped order with tag 1. In the tag 1 branch of the invoke logic, the code casts second back to that database type and first to a List before using the incoming SQLiteConnection. Both places name the type as org.asyncstorage.shared_storage.database.b. It is unclear what that name means, and it hides the fact that this is the storage DAO implementation.

I'll point both the constructor parameter and the cast at StorageDao_Impl in the same package. The argument order and the tag value stay as they are. The class itself is probably renamed or introduced elsewhere, so every caller that builds a TaggedLambda with a DAO still needs checking. Nothing should change at runtime. A test should confirm that the tag 1 path still receives the DAO and the entries list correctly when given a connection.